The touch handling in CalendarWidget switches on bare numbers 0 and 1 for motion actions, so readers must lean on a comment to know what they mean. It should use the named MotionEvent action constants, matching the other widgets, so the tap logic reads clearly and is harder to get wrong.

Right now CalendarWidget's touch handler switches on motionEvent.getAction() with case 0 and case 1. On down it records touchDownX and touchDownY and returns false. On up it checks WidgetUtils.isTap and tests the down point against the bounds. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The same magic numbers appear in the touch code of BatteryWidget, ClockView and SearchWidgetView, and I'm cleaning them up there as well. That pass also replaces setColor(-1) with Color.WHITE in two of those files.

I'll use MotionEvent.ACTION_DOWN and ACTION_UP in place of the literals. They are compile-time constants equal to 0 and 1, so they work as switch labels and behaviour doesn't change. I'm not switching to getActionMasked(): that would not change how these two actions are matched, and this is meant as a readability-only change. The existing comment about action values is now redundant and can probably be trimmed later. There is nothing new for a test to pin down beyond confirming that a tap inside the bounds still opens the calendar and that every path still returns false.